BoxImageAdapter's onCreateViewHolder inflates its item layout through com.google.android.material.datepicker.e_2.a, an unclear helper that belongs to a date-picker package and has nothing to do with this adapter. Item views should be inflated in the standard, readable way, so the gallery adapter no longer depends on that package.

Right now onCreateViewHolder passes the parent, R.layout.item_collage_select_adapter and false to com.google.android.material.datepicker.e_2.a and wraps the result in an ImageViewHolder. The name says nothing about what the helper does, and it ties a gallery adapter to a Material date-picker class. Given those arguments, it probably just inflates the layout into the parent without attaching it. I will replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(...) and add the android.view.LayoutInflater import. That gives the same parent-rooted, non-attached inflation that PhotoGridAdapter already uses. I will not write a shared helper for this, because the one-line framework call is clearer.

The item layout and the ImageViewHolder stay as they are. FrameAdapter inflates the same layout and RatioAdapter uses item_collage_ratio_adapter, so they need the same edit. It is also worth checking whether anything else still calls e_2.a. A test should confirm that the created holder's itemView comes from item_collage_select_adapter, has the RecyclerView's layout params, and is not already attached to the parent.